PKCS#11 call results are checked for success by comparing return values against a bare literal zero, written as 0L in some places and 0 in others, across many classes. Success checks should read by name, and be written the same way everywhere, so intent is clear and the success code is defined once.

In this multi-part sign consumer, the signUpdate result and the signFinal result are both tested with getValue() != 0L. Any nonzero value raises a DataConsumerException carrying the return value. Many other classes repeat the same test with 0L or plain 0: the mechanism-list filter, the log filter, the wrapper, the remote client, Slot, and the single-part, recover and key-generation classes. Some use it negated, some not, as in the wrapper's getSessionInfo check. A magic literal hides meaning, and the mix of int and long literals is an easy place to drift.

I plan to rely on a named success constant, ReturnValue.OK, and use it wherever success is tested, adding the ReturnValue import in files that lack it. This file already uses ReturnValue, so it needs no new import. Behaviour must stay the same: the constant has to equal zero and fit the type getValue returns. It is probably worth checking that before relying on it. A test should confirm that a zero return passes, that a nonzero one still throws with the return value attached, and that the exception messages stay the same.